The template check on EditItemInfo (isZalviDorTemplate) and EditerPaperManager's isUnlockStyle20 are now declared as ordinary functions rather than properties, so the editor modules that read them as properties no longer build. Every caller has to query them as functions again, and template handling must behave exactly as before.

Across the editor code, callers read isZalviDorTemplate and isUnlockStyle20 with property syntax. In this object that covers choosing which of the result bitmaps to pair when there are at least four, and the "isNoClock" value put into the payload. Kotlin allowed that syntax only because these were getter-style members. Now that they are plain functions, property access is a compile error. I call them with parentheses and leave the logic untouched. I won't add an extension property to keep the old syntax. That would hide the fact that the check is a computation, and it would add a second name for the same thing.

The same edit applies in the layer managers, the binder, the plugin and surface views, the callback, the bottom-button factory and the apply task. The nullable chains still compare with == true, and the negated check in ThemeApplyTask keeps its !. A test should confirm that a ZalviDor template still picks result[3] and result[0], and that "isNoClock" still matches the unlock-style flag.